The ili2db task options have three problems. The export3 flag is labelled "Export INTERLIS 2.4" when it means INTERLIS 2.3. The idSeq bounds such as idSeqMax are read as int, so values past the int range get cut. An export with no output file in dataFiles should fail clearly instead of running with nothing to write.

In Ili2DbOperations the export3 field description says 2.4, which is just wrong, and I'll correct it to 2.3. The bigger problem is the converter switch: every "integer" spec goes through FormatTaskSupport::integer. The id sequence bounds are Long values, so a number like 9999999999 passed as idSeqMax gets cut on its way in. I'll keep the "integer" type so the schema and descriptions stay unchanged. Only specs whose name starts with "idSeq" get a long converter: a Number turns into longValue(), and anything else is parsed from FormatTaskSupport.text. Adding a new "long" type would spread to other places, and this change stays local.

Separately, executeExport in Ili2DbExecutionSupport should fail with an IllegalArgumentException when dataFiles is empty, rather than calling runEach with an empty list. The tests should check two things: idSeqMax 9999999999 reaches the settings unchanged, and an Ili2duckdbExport without dataFiles throws InterlisTaskException with code ILI2DB.